Opening a favorited extended choice question crashes if the stored question has no answer. Also, whenever a server response comes back with a non-success code, the fragment refreshes the token. This is unwanted and disrupts the user. The fragment should render safely and should only log unsuccessful responses.

In FavoriteExChoiceFragment, the code that picks the correct RadioButton reads collectQuestion.getQuestion().getAnswer() straight into a String. It then calls answer.equals("A"), then "B", and so on. When the answer is null, that first equals throws a NullPointerException and the question screen dies. I default a null answer to an empty string. Then none of the letter branches match and rButton stays unassigned from this block. I still need to check that later uses of rButton cope with that. The alternative is to flip the comparisons to "A".equals(answer), but that touches every branch. Normalizing once at the source keeps the ladder unchanged.

In the response listener, a code other than 1 currently calls updateToken(). That treats every failure as a token problem and triggers a refresh that likely isn't warranted. I make that branch log base.toString() with LogUtils.i, the same as the success branch. A test should open a collected question whose answer is null without crashing, and should confirm that a non-1 response code no longer triggers a token update.